The cache key in SalesGoalsCache.keyFor is chosen by the entity type's numeric position in EntityTypes. That silently breaks if the enum is reordered or extended. Key selection should follow the named entity type, with the same keys as today.

Right now keyFor resolves the code with EntityTypes.fromCode and switches on ordinal(). Ordinal 0 gives "AGENT". Ordinal 1 gives "STORE_" plus the id. Ordinals 2 and 3 give "SELLER_" plus the id. Ordinal 4 gives "TERMINAL_" plus the id. Anything else gives an empty string. Only the comment ties those numbers to meanings. If a constant is inserted or moved in EntityTypes, keys shift with no error. I'm switching on the enum constants AGENT, STORE, ASSISTANT_SELLER, SUPERVISOR_SELLER and TEC instead of writing a parallel code-to-key map, because the constants are already what the numbers stand for. The default branch and its empty string stay as they are.

The same ordinal switches exist in EntityCache.getEntity, EntityAdapter, ManagementFragment and EntitiesSummaryFragment. They need the same treatment, with their comments reworded. Other ordinal() uses probably still need a check. A test should pin the key for each type, for example that both seller types yield the same "SELLER_" key, and that an unlisted type such as SUB_AGENT still yields "".